Estimate defaults are still applied through the generic setting-value model. The rest of the project now represents these defaults as distributor sets, so applying a default setting to an estimate should produce a distributor-set value. This keeps the defaults consistent with the model that other code now expects.

Right now applySetting in EstimateDefaults declares its local `setting` as a SettingValue and starts it at null. A switch on es.getType() then assigns a default for some types. Per the doc comment, types 5, 9 and 10 fall through with null and nothing is saved. The model has moved toward DistributorSet, so this local and its import have to follow. Otherwise the assignments in the switch will probably no longer type-check against what the case branches build.

I'll keep the change narrow: swap the import and the declared type, and leave the switch structure, the null start and the skip-on-null save untouched. The case bodies that construct values probably still need a look so they return DistributorSet, and so does whatever persists the result. A test should confirm that a mapped type stores a DistributorSet, and that types 5, 9 and 10 still save nothing.